The price calculations in the list adapters, detail screens and cart popup wrap numbers in needless boxing, such as new Double(1) and Double.valueOf(Double.parseDouble(...)). There are also redundant casts, for example on the service proxies and on window sizes. This clutters the code and uses the deprecated Double constructor. Clean these up so the displayed prices stay the same.

In this adapter the discounted price is price × (1 − getRateDiamond()/100), rounded to two places through ArithUtils and formatted with decimalFormat. The expression boxes the parsed price with Double.valueOf, builds new Double(1) and new Double(100), and wraps app.getRateDiamond() in Double.valueOf. None of that changes the arithmetic. It only adds noise and relies on the deprecated constructor. I'll pass Double.parseDouble's result, 1.0, 100.0 and the rate directly, and let autoboxing handle whatever parameter types ArithUtils declares. The literal 1.0 and 100.0 keep the values doubles, so no integer-division or overload surprise creeps in.

The same formula appears in BaseActivity, RingAdapter, RingSpecAdapter and RingDetailActivity, so I'll simplify those call sites the same way. At the same time I'll drop the unneeded casts and unused imports. A test should pin the shown text. Per the comments, a ring price "1000" at rate 20 should still read "¥ 800.00".